When searching the stock-in order list for a code with no matches, the list on screen stays as it was, but the activity's record of the filtered orders is emptied anyway. The two disagree, so later actions on the visible rows can misbehave.

Right now the search method replaces `filteredList` with a fresh empty list before scanning `titleList`. If nothing contains the query, the else branch leaves the adapter on its previous data and `filtering` keeps its value, as the comment says. But `filteredList` has already been thrown away and replaced with an empty list. Anything that probably reads `filteredList` while `filtering` is true, such as row clicks or check handling, then works on an empty list while the user still sees the old rows.

The fix is to collect matches into a local list and assign it to `filteredList` only when it is non-empty, right before `setData`. That keeps the field and the adapter in sync in both branches. Clearing `isChecked` on every model stays as it is. A test should run a matching search, then a non-matching one, and check that `filteredList` still holds the earlier matches and the adapter's data.